When the random layout request succeeds but returns no layout info or no layout id, the splash screen never reports success, so the guest login stalls on it. Any successful random-layout response should report layout success, so that login continues whether or not a layout id is present.

Today, in the BaseResponse.Success branch, SplashViewModel saves the random layout and reads its id. It only calls layoutSuccessLiveData.postValue(true) inside the layoutId != null block. An id of 0 skips the subscription fetch but still posts true. A non-zero id awaits getSubscriptionLayout first and then posts true. A null id posts nothing at all. The outer lambda on `it` (probably a null-safe let on the response info) also posts nothing when the info itself is null. Observers waiting for true then never get it, and the guest flow hangs.

The smallest fix is to move the postValue(true) out of both blocks, so it runs once after them in the success branch. I prefer this to adding else branches, because the non-zero-id case still awaits the deferred before reaching the post, so the ordering stays the same. postValue is still needed because this runs on the IO dispatcher. The Error branch I leave alone. A test should check that a null info, a null id, an id of 0 and a non-zero id each emit true exactly once, and that the non-zero case emits only after the subscription fetch.